Tapping a push notification today only half works. A "fichaid:N" push opens the home screen through the splash, and the ficha id is stored as pending, but the ficha itself is never shown. A "promociones" push leads nowhere special. Users who tap a notice about a listing should land on that listing, after the content is up to date, and only once. Users who tap a promotions notice should be asked whether to open the nearby promotions list. The push test should check this full path end to end instead of stopping at the stored id.

The current push test sends one GCM broadcast with `infoAdicional` set to "fichaid:701". It waits for notification 1 and checks its text. It follows the content intent to `Splash` and then to `ActivityPrincipal`. Finally it asserts that `Util.getComprobarFichaId(principal)` is still 701. That last assertion pins the incomplete behaviour: the id is remembered and nothing consumes it. `ActivityPrincipal.onCreate` registers GCM, sets the layout and may show the content-download help, but it never looks at the pending ficha or at a promotions flag.

In the home's `onCreate` I want to check for a pending ficha id other than -1. When there is one, I show a non-cancellable progress dialog and start `SyncService` with tipo 1. I register a sync-end listener that opens `DetallesFichaActivity` with the id and then stores -1. The obvious shortcut would be to open the detail straight from the splash or the notification's intent. The pushed ficha is probably new and not yet in the local database, though, so syncing first is the safer order. Keeping the logic in the home also gives one path whether or not the process was already alive. The listener checks the id again when the sync ends, because -1 may have been stored in the meantime. Resetting to -1 makes the ficha open only once.

For promotions, an intent extra `notificacionesPromociones` makes the home show an AlertDialog with `mensaje_dialogo_promociones`. Its positive button starts `CategoriasFichasFiltroActivity_new` with `promociones_cercanas` set to true, and its negative button does nothing. Where that extra is put on the intent still needs a look; it is probably set in the splash's routing of the push payload. While in `onCreate` I also set `Config.actividadActual`, send the saved statistics with a tipo 6 sync, and restart the position tracker when nearby promotions are switched on. These affect other tests. `EstadisticasTest` should trigger the upload by opening the home rather than starting the service by hand, `PosicionesTest` should cover a later start resuming reports, and `HomeMenuTest` should assert the switch stays off.

The test needs two pushes in one run, and both reuse notification id 1. So I factor the delivery into a helper, `avisoDe`. Waiting only for a non-null notification would return the stale first one. The helper therefore uses the payload as the alert text too and waits until `EXTRA_TEXT` equals it. It then returns the saved content intent after asserting that the intent targets `Splash`.

The ficha scenario should keep `Config.actividadActual = null` to mimic a cold start. It should check the home and its `notificacionesFichas` extra of 701. Then it waits for a started activity, opens it as a detail, and asserts the name "Photo contest". It also asserts that the stored id is back to -1, which proves the single open. Waiting is needed because the detail only appears after the sync listener fires.

The promotions scenario opens the home from a "promociones" push. It grabs the latest AlertDialog and compares its message to the string resource. It presses the positive button and asserts that the opened list carries `promociones_cercanas` as true and shows two titles. I rename the test so that its name covers both outcomes.